The success check on server responses is written as a bare 1000 in many screens and repositories, including the alarm-switch load and save handlers in the message settings screen. Every caller should compare against one shared definition of the success code. That makes the intent readable and keeps the value from drifting between copies if it ever changes.

In the message settings activity, two observers compare `responseData.getCode()` against the literal 1000. The first handles the alarm-switch query, which on success reads `alarmSwitch` and sets the item's checked state. The second handles the common result of a save, which on success clears `pendingSave`. Other screens repeat the same literal, and some even carry comments explaining that 1000 means success. The number belongs with `ResponseData`, the wrapper that produces the code, so I'm putting a named success constant on that class. Each call site then refers to it. A per-screen constant or a helper in some util would just move the duplication around. A boolean method on `ResponseData` would also work, but a constant keeps each comparison readable where it sits, with no change to its shape.

Here I only need to import `ResponseData` and switch both comparisons. The branching, and the visibility update that happens before the check, stay as they are. Other codes, such as the 3000 offline check elsewhere, are out of scope. Behaviour shouldn't change, so a test should confirm that a 1000 response still takes the success path and any other code still falls through to the failure handling.